The update flow tells the UI what is happening by sending messages to the update handler, but each message is tagged with a bare number such as 1, 4, 9 or 13. Nothing in the sending code says what a number means, so anyone reading or changing it has to open the handler and match the numbers by hand. One mistyped number would quietly trigger the wrong UI reaction. I want every update message to say what it is at the point where it is sent, with exactly the same runtime behaviour as today.

Today UpdateAssetManager builds a plain Message in about a dozen places, sets `what` to a literal integer and posts it through `initActivity.getUpdateAssetHandler()`. From the context around each send, the codes are:
- 1: a check error, carrying the error text.
- 2 and 3: an update was found, or there is nothing to update.
- 4: download progress, carrying a float percent.
- 5: a download error, carrying a string.
- 6: an MD5 mismatch after download.
- 7: install start.
- 8: the auto-incrementing install progress tick.
- 9: an install error, sent from three different paths with different error constants.
- 10: install success.
- 11: show the local version info.
- 13: the network speed.

The numbers only carry meaning inside the handler's dispatch, so the sender and the receiver are tied together by convention alone.

The root problem is readability and drift risk, not a bug I can point to. Nothing stops someone from writing 9 where 10 was meant. Code 12 is never sent from here, which is a good example of something a reader cannot judge from the numbers. The initializer side has the same pattern with InitAssetHandler and InitAssetManager, and I am giving it the same treatment so the two stay consistent.

My approach is to give each code a named static int on UpdateAssetHandler and refer to it by name everywhere a message is sent:
- UPDATE_CHECK_ERROR
- UPDATE_FOUND_UPDATE
- UPDATE_NO_UPDATE
- UPDATE_DOWNLOAD_ING
- UPDATE_DOWNLOAD_ERROR
- UPDATE_DOWNLOADED_MD5_ERROR
- UPDATE_INSTALL_START
- UPDATE_INSTALL_ING_AUTO_ADD
- UPDATE_INSTALL_ERROR
- UPDATE_INSTALL_SUCCESS
- UPDATE_SHOW_LOCAL_VERSION_INFO
- UPDATE_SHOW_NET_SPEED

I am putting the constants on the handler rather than the manager because the handler is the one consumer that defines what each code means. Every sender then depends on the receiver's vocabulary. An enum might look tidier, but `Message.what` is an int and the handler switches on it. Mapping an enum to and from ints would add indirection without adding any safety at the call sites. A separate constants class would split the definitions away from the switch that uses them. This change needs an import of the handler class in UpdateAssetManager.

The main thing to get right is that each constant keeps exactly the value of the literal it replaces. Otherwise the handler's switch would route messages to the wrong branch. I also need to look at the handler itself. Its `case` labels should use the same names, so there is a single source of truth and not constants sitting next to a switch that still uses raw numbers. The payloads do not change: `autoSecondAdd`, the float percent, the download speed, the error strings and the `Constants.INSTALL_ERROR_*` values go into `msg.obj` exactly as before, so the handler's casts still hold. All three install-error paths map to the same constant, which matches the current code where they all send 9.

Anything else that posts to the update handler with a literal should also move to the names, so no bare number is left behind. That is worth a project-wide search for `getUpdateAssetHandler().sendMessage`. InitActivity already gets the same treatment for its init-handler message.

A test should pin down that each named constant equals its previous number: check-error 1 through show-local-version-info 11, and net-speed 13. It should also check that the constants are all distinct. Beyond that, the handler should still react the same way to each path. That means a found update, no update, a download error, an MD5 failure, and install success and failure all produce the same UI state as before.